The push SMS code source no longer fits the push code feature, which now works with RxJava 2 types, while the push event bus still emits RxJava 3 streams. SMS codes that arrive by push must still reach the feature as actions on the main thread, taken from the auth SMS code events the bus delivers. Otherwise auto-filled codes never reach the SMS screen.

Right now PushSmsCodeSource builds an RxJava 3 Observable. It flatMaps the bus events, keeps only SmsCodeToModel and converts each with toModel(). It then hands the result to Effects.observeOnMain with the schedulers cast to SchedulerProvider. The feature it boots is being retyped as a BaseFeature over Action, Effect, SmsCodeState and SmsCodeReceived, and its bootstrapper must return an RxJava 2 Observable<Action>. The bus (ApiDispatcher) still exposes RxJava 3 events, so I can't just swap the import. A direct chain would mix the two libraries' types. The codes also come as AuthSmsCodeEvent carrying smsCode. I also want to stop depending on the app.rx Effects helper here.

I'll bridge by hand. An RxJava 2 Observable.create subscribes to pushEventBus.events, filters for AuthSmsCodeEvent and maps to smsCode. It forwards onNext, onError and onComplete to the emitter. Through setCancellable it disposes the inner subscription when the feature disposes, so the bus subscription doesn't leak. Other event types are skipped silently, as before. invoke then maps each code to PushEvent, typed as Action, and applies observeOn with the main-thread scheduler. A test should check three things. An AuthSmsCodeEvent yields a PushEvent with that code on the main scheduler. Other events yield nothing. Disposing the result stops the bus subscription.